When the server adds a module to a course that is already stored, the index stays open and the courses are refetched with the extra module. The module scores should then still be applied, and the user profile should still be refetched. Today, refreshing breaks once the new course has more modules than the stored one.

In the loop that copies module scores by mid, the bound depends on isUpdateCourseUpdateDate. When that flag is set, it uses the module count of updatedCourse for inKey. The mid, though, is always read from Course.fullCourseListArray. If the refetched course has a module the stored copy lacks, getModuleList().get(i) on the stored list runs past its end. If the lists differ in order instead, the score goes to the wrong mid. The stored course ends up being indexed with positions that belong to updatedCourse. That is probably what stops the flow that should go on to refetch the profile.

The simplest fix is to read the mid from the same map that sets the loop bound and that receives the scores. I would rather do that than clamp the index, because clamping would silently skip the new module's score. The comment that says mids come from Course.fullCourseListArray needs to be rewritten to match. The try around the body may hide the exception, so this still needs a look. A test should trim the stored course 101 to one module and then trigger two course refreshes while the index stays open. After each one, it should check that UserLastUpdate moves off its reset value.